The fragments and activities use inconsistent, unclear parameter and local names: click lambdas take `i`, `adapter1` or `view1`, locals are called `itemdata` or `strings`, and each `getStatueLayout` override names its int parameter differently (`type`, `i`, `code`, `status`, `platform`). Give them one meaningful naming convention so the code is easier to read and review, with no change in behaviour.

In `SearchResultFragment`, the click lambdas pass `i` through to `onItemChildClick` and `openSearchItem`, `openSearchItem` casts the item into `itemdata`, and `getStatueLayout` takes `int type`. The sibling classes have the same drift. I'll use `position` for adapter positions, `item` for the fetched row, and `id` for every `getStatueLayout` override. For `getStatueLayout`, `id` is probably the name the shared contract declares. Java ignores parameter names when matching overrides, so all of this is cosmetic. The real risk is scoping. A lambda parameter may not reuse the name of an enclosing local, so renaming `adapter1` to `adapter` in `LiveListFragment`, and keeping `adapter` here, only compiles if `adapter` is a field and not a local in that method. I need to confirm that. Likewise `view1` becoming `view` in `SearchMessageFragment` must not clash with an enclosing local.

I'm renaming in place rather than switching to method references, because that would be a structural change outside the goal. In this fragment, `setOnItemClickListener` is registered twice, so the second listener replaces the first. A rename doesn't touch that, and it deserves a separate look. The same renames repeat across the other fragments and activities. There's nothing new to test: the project must compile, and item clicks must still open the same news or search entry as before.